The allocation shop screen cannot load store assignment data: the view model's store-situation request neither compiles against the request parameter class nor subscribes to the API call. It should send the office id, sort order, paging cursor and limit, and deliver the result to the screen.

Today `fetchStoreSituation` builds `ReceiveStoreSituationPostParameter` with the named arguments `officeId` and `sort_type`. It then chains the call through `.o(f_2 { ... })`, which is a method name I can't make sense of. The parameter class probably declares its fields as `office_id` and `order_type`, matching the keys the server expects, so the named arguments don't resolve. The call is also never subscribed in the normal way. I'll use the class's field names rather than rename its fields, because renaming them would probably change the serialized request body. I'll switch to `.subscribe(f_2 { ... })` and keep the existing `code == "1"` handling and the save-before-publish ordering unchanged.

The activity needs matching fixes. It should call `fetchStoreSituation` instead of `load` and observe `result` instead of `resultLiveData`. I still need to confirm that the view model exposes `result`. The activity passes `page` as the `sortType` argument, which is worth a look. A test should check that the request carries `office_id`, `order_type`, `next` and `limit`, and that the next page is recorded before observers are notified.